The home-screen adapters, such as the hot-search word list, take their click listeners from packages scattered across main, game and home core. These listeners should live together in one home-level listener package with names that match the adapters they serve. That way each adapter's click handling is easy to find and maintain.

Right now TingWanHotSearchAdapter binds each hot-search word's TextView to a SearchWordClickListener imported from app.main.core.listener. It passes the adapter, the SearcBean and the bind-time position. Its sibling adapters have the same problem: RecycleHoldHorizontalAdapter uses AppItemClickListener from game core, RecycleImgHorizontalAdapter uses ImgHorizontalClickListener from home core, and RankPopuAdapter uses RankItemClickListener from game core. I want every one of them to pull its listener from app.home.listener, under a name that matches its adapter. For this adapter that name is HotSearchClickListener.

Leaving the old classes in place and only adding aliases would keep the scattering. So I am moving and renaming the listener itself and keeping the constructor signature the same: adapter, bean, position. Because the signature is unchanged, the adapter only needs its import and its constructor call updated. I still need to check that the moved class's behaviour is unchanged and that no other code still refers to SearchWordClickListener. A test should confirm that tapping a hot-search word passes through the same word and position as before.